The shopping classify fragment's helpers insist on MutableList<CategoryListData>, even though they only read the categories. Read-only lists, such as the List results the API returns, can't be passed without copying or casting. They should accept plain read-only lists, matching the wider move away from MutableList parameters.

Right now initClassifyContent and initClassifyName in ShoppingClassifyFragment take MutableList<CategoryListData>. From what I can see, initClassifyName only sets up the recycler (it nulls the item animator and marks the first category as selected before loading), and initClassifyContent registers ClassifyContentHolder with a click handler. Neither seems to need list-level mutation. The mutable type just pushes callers to convert. Other places in the project are loosening the same way: data classes like FirstList, CombinationList and ResultReplyListData, plus adapters such as GoodStyleContentAdapter. Retrofit endpoints already return BaseResponse<List<...>>, so List is the natural type.

I'll widen both parameters to List<CategoryListData>. Marking the first category selected changes a property on an element, not the list, so it should still compile. I need to check that each body and everything it passes the list to (classifyContentAdapter and the name adapter) accept List and never call add or remove. Callers need no change, since a MutableList is already a List. A test should confirm that the first category still renders highlighted and that a read-only list can be passed in.